In the task charger list adapter, the view holder's constructor casts every `findViewById` result to ImageView, TextView or CheckBox explicitly. These casts are redundant noise that lint and the IDE flag. They should go, so the holder reads cleanly with no change in behaviour.

`TaskChargerHolderView` looks up four child views by id: `iv_Photo`, `tv_Name`, `tv_SubDescription` and `cb_Select`. It casts each result to the type of the field it is stored in. Recent support-library and platform APIs declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the target type from the field. That makes the casts redundant warnings and nothing more. I'd rather drop them than suppress the inspection, because suppressing only hides the clutter.

The generic signature still needs a check: the project's compile SDK or support library must be recent enough to provide it. If it isn't, the build fails on incompatible types, so compiling the project is the real test. At runtime nothing changes. Casts are still checked implicitly on assignment, so a layout whose ids point at the wrong view types still fails with ClassCastException, just as it does now. Other adapters in the project probably have the same pattern and could be cleaned up in a separate pass.